In the spec-chooser dialog, the tag adapter's getView names its inflated item layout `tv`. That name suggests a TextView, but the object is a ConstraintLayout that contains the spec TextView. The variable should get a name that reads correctly, so the code doesn't mislead whoever maintains it next. Behaviour must not change.

In ChooseSpecDialog, the TagAdapter's getView inflates R.layout.item_spec_tag, casts the result to ConstraintLayout, and stores it in a local called `tv`. It then finds the TextView R.id.spec inside it, sets that text to specBean.getKey_name(), and returns the layout. The name `tv` is misleading because the cast and the findViewById call both make clear it is the container, not the TextView. That makes it easy to misread which view gets the text.

I'm only renaming the local to `tagView`, which matches what the adapter returns per tag. I'm not pulling the TextView into its own variable, because that would change structure for no gain here. The cast, the inflate call with a null parent, and setSelectedList(0) all stay as they are. Since the local is scoped to getView, nothing else needs to change, and behaviour is identical, so no new test is needed.